The preset app widget provider, like several view models, fragments and repositories, types its RxJava success and error callbacks against a project-local interface, g_2 from app.functional. Its name is unclear and says nothing about its purpose. The wanted outcome is that these callbacks use RxJava's own standard consumer interface, so readers recognise them at once and the code matches the library the streams come from. Widget behaviour must not change: progress, success and failure icons, log lines, and the location error path should all work exactly as they do today.

Today this provider imports g_2 from app.functional and uses it for every callback handed to a stream operator. The callbacks include the Boolean result of WidgetPlugUtils.setPowerState and KasaAvatarHelper.setKasaLightState. They include the Throwable handlers passed to .o and .D for TapoDeviceController.setAutoLight, setLightState and the Kasa calls. They also include the List<LightState> and BrightnessPresetsBean results used to fill the preset slots. The static nested LocationErrorCallback also implements g_2<Throwable> directly. Each of these overrides a single accept method, which is the same shape as RxJava's Consumer.

The problem is readability and consistency rather than a behavioural bug. g_2 tells a reader nothing, and the streams already come from RxJava, whose io.reactivex.functions package has Consumer for exactly this role. The neighbouring code is moving the same way. The group and device list view models are switching a_2 to Action and g_2 to Consumer, and the camera detail fragment is switching l_2 to Function. Leaving this provider on g_2 would keep it as one of the remaining holdouts on the local interfaces.

I could keep g_2 and give it a clearer name, or have it extend Consumer as a bridge. Both keep a second interface around that duplicates the library's. Importing io.reactivex.functions.Consumer directly and retyping each anonymous class and the nested class is the smallest change. It also lines up with what the other files are doing. The generic arguments stay exactly as they are: Boolean, Throwable, List<LightState>, BrightnessPresetsBean.

Some details need checking. Consumer.accept declares throws Exception. The overrides here declare nothing, which Java allows for an override, so they compile unchanged. Some other files already declare throws Exception on their accept methods, and both forms are fine. The bigger question is whether the operators .F, .D and .o on these stream types accept io.reactivex.functions.Consumer as their parameter type. If they are declared against g_2, the retyped callbacks will not compile until those signatures move too. That still needs a look in the stream classes. The scheduler calls qq0.a_2.a() and xq0.a_2.d() are a different a_2 and are not affected by this change.

Beyond this file, every other reference to app.functional.g_2, a_2 and l_2 has to be swapped the same way. The listed view models, KasaCommonProvider, AntiTheftRepository, ElectiveConsentsFragment and GroupDetailViewModel are among them, and more files probably follow. AntiTheftRepository uses the raw form new Consumer() with a differently named method. That is worth a closer look, since a raw Consumer still needs an accept override. Once nothing references the local interfaces, I can decide whether to delete them, but only after a project-wide search confirms they are unused.

Since no logic changes, the test should pin down that the behaviour is identical. Tapping on/off should still move the widget through PROGRESS and then to SUCCESS or FAILURE. A failed light-state call through the Throwable handlers should still log and show the failure icon. An error in the auto-light request routed through LocationErrorCallback should also end in the failure icon. For the preset row, an empty list should still show the no-preset text, and an error there should still only log without pushing views. A clean build of every affected module is the first check. A unit or instrumented test that drives a failing setPowerState and asserts the FAILURE refresh would catch any callback that is silently no longer wired.